Ink pen alternate segments, stored as intermittent channels in a trace format, do not survive a save and reload. After writing, the pen's alternate segment settings come back missing or incomplete. Saving and then reloading ink should reproduce every alternate segment exactly.

On load, SegmentConverter walks the intermittent channels from tfd.getIntermittentChannels().getChannelArray() and rebuilds a PenSettings for each container. On save, it builds one intermittent-channels part, adds each saved ParentContainer through part.getChannels().add, and then appends that part to tfd.getIntermittentChannelsList(). The likely cause is that one or both of these collections is a detached view or copy, not the state the writer actually serialises. Additions then vanish, and the part is never attached as the single intermittent-channels value that load reads back through getIntermittentChannels().

My plan is to store each channel through the part's own setter, part.getChannelSetter().apply. I will attach the part with a new tfd.setIntermittentChannels, so that save writes exactly the object load reads. I will also switch load to getChannels() to read the live list. The data classes need these accessors, and I still need to check how IntermittentChannelsData exposes its channels. A test should give a pen several alt segments, save it, reload it, and compare count and order. It should also cover a pen with no alt segments.